The hand-written Site serializer no longer matches how SiteIdSerializer is exposed. It refers to SiteIdSerializer as if it were the serializer object itself, but SiteIdSerializer now provides its serializer through an INSTANCE member. Site should serialize and deserialize its siteId the same way it did before, with every use pointing at the actual serializer.

SiteSerializer uses SiteIdSerializer in three places. In serialize it encodes element 0 by wrapping value.siteId in SiteId. In childSerializers it is the first entry of the array. In the deserialize loop it decodes index 0 into local_siteId. All three pass SiteIdSerializer directly, as though it were a KSerializer object. SiteIdSerializer apparently now exposes its serializer through an INSTANCE member, probably because it has become a class with a singleton, so those bare references no longer give a serializer. I want to confirm that INSTANCE is really a KSerializer<SiteId>.

The fix is to point all three uses at SiteIdSerializer.INSTANCE. I could also create a new serializer in each spot, but that would go around the shared instance and could mismatch descriptor identity across calls. Everything else stays as it is: the SiteId wrapping, StringSerializer for name, the nullable entries, and the `seen or 0x1` bookkeeping. Other files that reference SiteIdSerializer probably need the same update, so I'll search for them. A round-trip test of a Site should check that siteId encodes and decodes to the same value, and that childSerializers()[0] is the same object as SiteIdSerializer.INSTANCE.